The activity extension helpers no longer build against the reworked shared utilities. ToastUtils no longer goes through a singleton instance, and the dp-to-pixel conversion is now called on the number itself. The helpers need to compile against these APIs again and keep behaving exactly as before.

The showToast extension on AppCompatActivity calls ToastUtils.instance.showToast(baseContext, text, duration). The navigation-bar listener computes its error threshold with dpToPx(100). The shared utilities have moved to an object-style ToastUtils and an Int extension for dp conversion. The same migration happens elsewhere: the Context.showToast helper becomes ToastUtils.showToast(this, …), and other screens switch to show and showSuccess. I'll do the same mechanical swap here: call ToastUtils.showToast directly, still passing baseContext and the duration, and write 100.dpToPx().

Nothing else should change. The threshold stays 100dp converted to pixels, and diff > threshold still decides between the true and false callbacks. The existing comment's example, 126px reporting false at density 3, should still hold. A test should pin that boundary and check that a toast is still shown with the requested duration. The other utility call sites in this file probably need a look too.